The profile update callbacks for motto, birthday, hometown and nickname still use the older `app.framework.core` user cache and toast helper. Other code probably relies on the app-level cache and toast utilities, so these callbacks should use them too. That keeps one source of cached user info and one toast style.

Right now `MottoUpdateSuccessCallback.invoke` reads `UserCache.INSTANCE`. If user info is cached and the motto field is present, it writes the field's text into the cache. It then calls `refreshUserInfo()` on the activity and shows "交友宣言更新成功" through `ToastUtil.show`. The refresh and the toast run even when the cache was not touched. The goal is to point this callback at `GlobalCache.INSTANCE` and `ToastUtils.showShort` instead. The logic does not change: same null checks, same message text, and the server response is still ignored. I keep the local name `userCache` so the body barely changes. If the two caches were ever split, updating `UserCache` would write to a store the rest of the app probably no longer reads.

The same swap has to happen in every sibling success and fail callback in `app.profile.update`, or the profile screen would be split across two caches. That includes the rollback reads in the fail paths and the 1212 content-violation branches. It is worth checking that `GlobalCache.getUserInfo()` returns the same `UserInfo` type, and that `showShort` matches the old toast duration. A test should confirm that after success the cached motto equals the field text and the success toast appears, and that when no user info is cached the refresh and toast still happen.